The "my coupons" list misbehaves in several ways. Coming back to the screen can re-request a later page instead of reloading from the start. A failed load-more moves the page counter forward for good. When the last page is reached, the load-more spinner never stops. An empty refresh leaves stale items on screen. The list should always show accurate, complete coupons.

Right now onResume calls getUserCouponList(pageNo) with whatever pageNo and isRefresh were left behind. After the user scrolls to page 3, opens a coupon and returns, the fragment asks for page 3 again and possibly appends it. I want resume to reset pageNo to 1 and isRefresh to true, so the list is replaced rather than added to. In the load-more listener, pageNo is only increased while pageNo < pageTotal. Otherwise nothing calls finishLoadMore, so the footer spins forever. The else branch should call finishLoadMore.

In the failure path, the code already finishes the refresh and the load-more. But the page number increased before a load-more that failed stays increased. The next scroll would then skip that page. I'll step pageNo back when !isRefresh and pageNo > 1, so the same page is retried, and page 1 can never go below 1. Separately, when a refresh returns no items, the empty view appears, but the adapter may still hold old data. Calling notifyDataSetChanged there updates the list. I should check that the data source is actually cleared before that call. Tests should cover three things: resume after paging reloads page 1; a failed load-more retries the same page; reaching the last page stops the footer.